When a user who already has a shop (mSnum is "1") taps through from the neighbor shop main screen, the app opens the shop detail page. They should land on their own shop's home screen instead. The same shop ID and goods-type data should still be passed along.

In NeighborShopMainActivity's click handling, the branch for "1".equals(mSnum) starts NeighborMyShopDatailActivity with the extras "UID" (mShopID) and "TypesBean" (nstbs). The comment on that intent already says it should go to the "my shop" home page, so the target class does not match what the code means to do. The fix is to point the intent at NeighborMyShopMainActivity, which lives in the com.ralterix.dd.community.neighborshop package, and add the import for it. I'm keeping the extras and the Log.i call exactly as they are.

Because the new activity reads the intent, I need to confirm it looks for "UID" and "TypesBean" under those exact keys and types. It also has to be declared in the manifest, or the launch will crash. The other mSnum branches stay untouched. A test should check that when mSnum is "1", the launched intent targets NeighborMyShopMainActivity and carries the UID extra.